Many statistics queries (per-advert items, hourly data, promote links, advertisers, adverts, apps, packages, slots) should return one summed row per item over the requested date range, and one row per item per day when the caller asks for export type 1. Daily export is a separate mode from the normal totals, so both need to be checked together, and today nothing does that. Row counts used for paging must match the rows returned in each mode, and cheat-flow consumption must be paged by the start and size the caller asks for.

The statistics test class already covers a few remote services by inserting rows with JdbcTemplate and checking one consume total each. Those tests don't separate the two shapes a caller can ask for: totals per item across the date range, or per-day rows when exportType is 1. The neighbouring package-and-slot test has to change its free-slot count from 2 to 1 for a single slot spread over two days. That suggests at least some count queries probably count daily rows where they should count distinct items. I think the same mix-up between grouping by item and grouping by item and day could exist in any of these queries, so each one needs a check.

The grouping and the exportType switch probably live in the SQL mappings behind the DAOs. So mocking the DAOs would prove nothing. I'll keep to the existing style: a Spring Boot test that writes real rows and calls the remote services, or the DAOs and StatisticsHourService directly where there is no remote entry point. For example, dwAdverTimesDAO.afterRelcolistGroupByAdvert, encourageAdvertDataDayDAO.listGroupByAdvert and advertPackageDayDAO.getDailyDataSumByPackage get called directly. The advert, account, app and slot ids are offset from `base` so these rows can't collide with other data.

Most fixtures follow the same pattern. It has two days for one item, one day for a second item, and a row that must be left out, either a date five days later or an unrelated advert or account. So the default call must give 30 and 5. With exportType 1 it must give 10, 20 and 5, and the 99 row must never show up. For the paged endpoints I also check the amount or count calls, because a count that groups differently from the list breaks paging. That means 2 rows in normal mode and 3 rows in per-day mode for advertisers and adverts, and 2 rows for apps. For advertisers I set sort consumeTotal with order asc in export mode so the order is fixed.

The promote-link case groups on more than the advert. Material and promote URL both matter, so link 'a' under material 7 sums to 300 and adds material 8's 50 to make 350 when grouped by link only. Link 'b' stays at 1000. Per-material lookups across two adverts must keep the other advert's 9 separate. The hourly case groups on hour across days, giving 30 for hour 1 and 5 for hour 2. In per-day mode the order is 10, 5, 20, meaning day first and then hour. selectData on the hour service must agree with the summed 30 for hour 1 and 5 for hour 2.

The order in which some queries return rows is not pinned down. I use containsExactlyInAnyOrder for packages and for the encourage DAO's visit counts, and containsExactly everywhere an order is really expected. For packages in export mode I check the date strings along with the counts, so a per-day row can't pass with a date that is only summed. The app case needs rows in both tb_dws_advert_app_fee_day and tb_dw_advert_statistics_day, because different endpoints probably read different tables. selectAppCountData must give a single total of 35.

Cheat-flow consumption is a separate paging check. With three rows, start 0 and size 2 must return two rows, and start 2 and size 2 must return one. That catches a query that treats the start as a page number or ignores it. Any production mapper that fails these checks will need fixing alongside the tests. Which ones fail still needs a run to tell.